The view binding classes look up their layout and view IDs through standalone holder classes, `res.LayoutIds` and `res.ViewIds` (and `resources.*` elsewhere), not the app's generated resource class. These IDs can drift from the real resources. The goal is for every binding, starting with ThemeImageBinding, to take its IDs straight from the app's `R` for `com.pritebex.fastlauncher`.

Today ThemeImageBinding imports `res.LayoutIds` and `res.ViewIds`. `bind` looks for an ImageView under `ViewIds.theme_image`, breaking to the missing-view path when it is null, and `inflate` inflates `LayoutIds.theme_image` unattached, then adds the root to the parent if asked. Those holder constants are a second copy of resource IDs. If one differs from what aapt assigns, the wrong layout gets inflated or the ImageView is never found. The fix is to import `com.pritebex.fastlauncher.R` and use `R.id.theme_image` and `R.layout.theme_image`. Patching the holder values would only keep the duplication alive.

The rest of the logic stays the same: the labeled-break lookup, the ClassCastException note, and inflating unattached. The sibling bindings need the same switch. That includes ImageOnlyBinding, which also reads `theme_image`, and the `app.ui.binding3` classes, which use the `resources` package. Once nothing imports the holder classes, they can probably go. A test should inflate theme_image and confirm `bind` finds the ImageView. It should also check that a root missing that child produces the missing-view error naming theme_image.